Deleting a template group has no test coverage that checks what happens to the templates inside it. Users expect that removing a group does not remove their favorite templates. Those templates should simply become ungrouped, while the group disappears from the stored list and the server receives a delete request. We need a repository-level test that pins this down, so that later changes to group handling cannot silently drop or orphan templates.

The existing tests in PaymentsRepositoryImplTest already check that saved groups and favorite templates come back from getTemplateGroups and getFavoriteTemplates with the group attached. Nothing checks the reverse path, where a group goes away. The behaviour I care about spans both the network call and local storage. Without a test, a regression could leave templates pointing at a group that no longer exists, or remove them along with it, and nothing would catch it.

I'll drive the deletion through TemplateGroupRefresher, built on the repository and called via execute on the group. That covers the path the app actually uses, instead of poking storage directly. The name is unclear for something that deletes, so I should confirm it is the right entry point for removal. The setup saves a "Home" group with id 3 and two templates, 7 in that group and 8 without one. I'll set the fake network's reply to a successful OperationResultDTO carrying Unit.INSTANCE. Then I call blockingFirst on the result so the whole flow finishes before I assert.

The test should pin down three things. First, the first recorded request is a DeleteGroupDTO, which means the server is actually told. Second, getTemplateGroups is empty afterwards. Third, getFavoriteTemplates still returns both templates in their original order, with template 7 now carrying a null group, just like template 8, which was ungrouped from the start. Including an already ungrouped template shows that deletion only touches members of the removed group. Only imports for the refresher and the DTO are needed. I'll need a look at whether the existing assertTrue import covers this.